The task mutator builds its operations against names that no longer match the message and helper types it actually handles. The per-action custom operation is typed as a recurrence schedule when it carries a time-block update. The attribute step is typed as a name reference when it carries a schedule update. The pending link changes are read through "primary/secondary" rather than added and removed links. As a result the class does not line up with the current model, and readers are misled about what each operation sends. The mutator should build every operation with the correct types, fields and builder calls, and behave the same otherwise.

Right now the mutator seeds the controller with FieldMasks.DEFAULT_MASK. It writes the task id string into TaskIdRef.reference and passes a Logger3 into setRecurrence. For each ActionBuilder it builds a RecurrenceSchedule whose value is a TimeBlockId (stored through TimeBlockId.value), with valueCase 4. The attribute step reads a ValueHolder's proto as a NameProto and wraps it in a NameRef. The pending work is a TaskOperations object iterated through primary and secondary. Several of these names describe the wrong thing. The message sent per action is really a time-block update. The attribute payload is a recurrence schedule wrapped in a schedule update. The pending object is a set of link changes with added and removed sides.

The cause is that the model types these calls target now have different names and fields. The builder methods have moved too: setMetadataTarget is now targetRecurrence, and the settings step is now setScheduleUpdate, taking a LoggerProvider. Until the mutator uses the real types, it either does not fit the current API or, worse, it hides what goes onto the wire. The same vocabulary shift is happening next door. The schedule editor now builds a ReminderUpdate and calls setDetails, and the sync manager now takes a UserAction. So this file should follow the same model.

I want to keep the structure of each builder sequence exactly as it is and change only the types, fields and method names. One alternative is to add thin adapters so the old names keep working. That would keep the misleading labels, which is the thing I am trying to remove. Another option is to reorganise the methods around the new types, but that risks changing the order of operations, which callers may depend on. So the order stays: snapshot, schedule update, undo fusion, per-action time-block operations, then the attribute, added-link and removed-link steps, with the visitor receiving the list once.

A few details must survive untouched. The time-block update still uses case 4, and the schedule update still sets bit 1 of bitField0. The existing comment says the name is written with changeCase 16 into the builder's existing delta, and that handling should be left alone. A null action title still throws NullPointerException from title.getClass() before that action's operation is added. The attribute block is still skipped when holder.attr is null. The added links go to a DispatchingConsumer with code 12 and the removed links to code 13. I must not swap these when renaming primary and secondary to added and removed. That mapping is the easiest thing to get backwards.

Other places need a look as well. The holder's attr and pending fields must become AttrView and LinkChanges wherever the holder is filled in. AttrView.value must really be a RecurrenceSchedule. I also need to confirm that whatever constructs the controller and the view state supplies a LoggerProvider for taskSettings. The DispatchingConsumer presumably still switches on 12 and 13, and I should confirm it needs no change of its own.

A test should pin down the payloads rather than only check that the code compiles. For one action with a title, the custom operation should hold a TimeBlockUpdate in case 4 whose TimeBlockId id equals that title. The attribute operation should target the source through targetRecurrence and carry a ScheduleUpdate whose schedule is attr.value, with bit 1 set. A LinkChanges with distinct added and removed entries should yield code 12 operations for the added entries and code 13 for the removed ones. The visitor should be called once with the full list. Finally, a null title should throw before anything is dispatched.